In the shortcut detail widget, the code that builds the info panel names its two caption labels tmpName and tmpDescription. These are not temporary values. They are the permanent "Name" and "Description" captions placed in the grid, so the names mislead anyone reading or changing the layout. The same vague naming shows up in other classes in the project. The locals here should have names that say what each one is. The widget must look and behave exactly as it does today.

The info panel setup creates a Label from I18nManager for SHORTCUT_DETAIL_WIDGET_NAME and adds it to infoPanel at column 0, row 0. It then creates a second Label for SHORTCUT_DETAIL_WIDGET_DESCRIPTION, top-aligns it with a 5-pixel top margin, and places it at column 0, row 1. The fields these labels caption are nameField and descArea. The locals holding the labels are named tmpName and tmpDescription. "tmp" suggests a throwaway value, and "Name" reads like the name string itself rather than the caption control, which is easy to mix up with nameField. I'm renaming them to nameLabel and descriptionLabel so each name states both the control's role and what it captions.

This is a rename only. I won't extract a helper for the repeated add-and-position calls. The two labels differ in alignment and margin, and that would turn a readability fix into a structural one. The message keys, resource path, column and row indices, valignment and margin stay exactly as they are. Because the labels are locals that the constructor does not keep, no other code can refer to these names. Every use of each variable has to be renamed consistently, including the add to infoPanel and each GridPane call, or the code won't compile. No setId is called on these labels in the lines I'm touching, so id-based lookups are unaffected.

The same cleanup is happening in other classes: primaryAddress2, deviceType1 and the arg0/arg1 comparator parameters are getting descriptive names. Those are independent renames. Behaviour cannot change, so no new test is needed. The existing build and any UI tests of this widget just need to pass as they do now.